The save record's fields have names that do not match what they hold. Health is stored in `level`, money in `playTime`, the grid position in `lives` and `difficulty`, and so on. This makes restoring a unit from a save, and writing level and game records, easy to get wrong. The fields should be named for what they actually store. Saved data and behaviour must stay exactly as they are.

Right now `Unit` restores itself from a `SaveState` like this:
- `setMaxHealth` reads from `version` and `setHealth` from `level`.
- Combo base and max combo come from `gold` and `experience`.
- Energy and fury come from `wins` and `losses`.
- `setHp` comes from `playTime`.
- In `applyPosition`, `lives`, `difficulty` and `musicOn` act as grid X, grid Y and direction, and -1 means "fall back to baseX/baseY/baseZ".

`GameManager` writes those same fields when a stage is won. Besides the setter and getter calls around them, the only way to read any of it is through comments such as "the money". I'm renaming the fields to maxHealth, health, killCount, maxCombo, energy, fury, money, gridX, gridY and direction. I'm not adding accessor methods or a mapping layer, because a plain rename keeps the types, the field order and the stream layout the same.

`writeLegacy` and `read` must keep writing the same types in the same order, so old saves still load. Only the names change. `copyFrom` is updated to match, and so are the getters in `GameManager` that were named misleadingly, and the tests. Every other reference probably still needs a search so nothing keeps using an old name. The existing round-trip tests in `MenuJobsTest` and `LevelJobsTest` should pin this down: values written through the new names must come back unchanged after saving and reloading.